IP address validation in the socket connection class recompiles its regular expression on every call, and each new connection compiles it again into a static field that nothing uses. The regex should be compiled once for the class and reused for every check, with the same accept and reject results as today, including rejecting null.

Right now the constructor assigns the static `pattern` by compiling `PATTERN` each time a connection is built. Yet `validateIp` ignores that field and calls `Pattern.matches(PATTERN, ip)`, which compiles the expression again on every validation. The comment in the constructor even says the validator does not depend on it. So work is done twice and the cached object is dead. I want one compiled `Pattern`, created when the class initializes and used by the matcher in `validateIp`. Then the constructor no longer touches it, and its misleading comment goes.

Making both fields `static final` and initializing `pattern` at its declaration means it sits above `PATTERN`. A bare reference there would be an illegal forward reference. Qualifying it as `SocketConnection.PATTERN` is allowed, and because `PATTERN` is a compile-time constant string it is already set, so the field cannot get a null expression. I'll note that in a comment rather than reorder the fields. The null guard in `validateIp` stays ahead of matching. A test should confirm that valid dotted quads pass, that out-of-range octets and malformed strings fail, and that null returns false.